The Realm proxy for TextPagesItem types its column information with a class whose name says nothing about what it holds. Every method that copies, inserts or updates these items declares and casts to that opaque type. The proxies for TextPages, TextPage and LotteryTicket have the same problem. The code is hard to read, and it is easy to pass or cast the wrong model's column info without noticing. The column-info type for TextPagesItem should carry a name that identifies its model, with no change in behaviour, so the proxies read consistently.

Today the TextPagesItem proxy keeps its per-model column keys in a field typed A2_2. The same type appears in the signatures of copy and copyOrUpdate and as the return type of createColumnInfo. It is also the target of casts in the two single-object insert paths, in insert and insertOrUpdate over an iterator, and in the setup step that reads realmObjectContext.columnInfo into this.columnInfo. createColumnInfo builds the instance with a count of 4 and fills e through h from the live schema for id, name, url and type. Nothing is wrong with that logic. The problem is that the name A2_2 is unclear and gives no hint which model it belongs to, and sibling types such as B2_2, D1_2 and z2_2 look almost the same.

The fix I want is a straight rename of the type to TextPagesItemColumnInfo at every use in this proxy. The field layout, the constructor arguments (4, true), the column-key lookups and all the control flow stay as they are. I considered keeping the opaque class and adding comments, but comments do not help at call sites in other proxies, where only the cast is visible. I also considered typing the field as the generic base column-info class. That would lose direct access to e through h without a cast at every read, so it makes things worse, not better. A descriptive per-model name is the smallest change that makes each cast and signature explain itself.

This cannot be done in one file. The TextPages proxy calls copyOrUpdate on this class and passes the result of realm.D.d(TextPagesItem.class) cast to A2_2, so that cast has to move to the new name in the same step, or the code will not compile. The same pattern applies to the TextPages, TextPage and LotteryTicket proxies, each renaming its own column-info type. The declaration of the column-info class itself also has to carry the new name. Any mediator or module code that calls createColumnInfo or copyOrUpdate, or casts column info for TextPagesItem, probably refers to the old name too, and that still needs a look.

The main edge case is runtime, not compile time. insert and insertOrUpdate cast whatever the schema hands back from getColumnInfo, and the proxy setup casts realmObjectContext.columnInfo. If any path still builds or caches an instance under the old type while these casts expect the new one, the result is a ClassCastException on first use, not a build error. So I need every producer and consumer of this object to agree on a single class. Reflection, or anything that looks the class up by its string name, would also break, and I should check for that.

Because the behaviour is meant to be identical, I am not touching the frozen-object and same-path checks in copyOrUpdate, or the cache map handling in copy, beyond their parameter types. The record-before-write ordering in the insert paths, where the map entry goes in before the fields are written, also stays as it is.

A test should pin down that createColumnInfo for TextPagesItem returns an instance of the renamed type with four resolved keys. It should also cover copying a TextPages object with a non-empty items list into a realm, which runs the cross-proxy copyOrUpdate cast, and bulk insert and insertOrUpdate of items, which cast the schema's column info. All of these should complete without a ClassCastException, and the stored id, name, url and type values should read back unchanged.